The listener interface in adcallback is named PaidDataConfig, but it only receives a cached ad's load result through onResult. The misleading name hides what implementers like ResultOnceListener actually do. Rename the interface, and the fields and parameters that hold it, so the name describes its role.

Right now PaidDataConfig declares onResult(AdInfo). Every user of it treats it as a callback for a finished load: ResultOnceListener forwards only the first event, AdLoadCompleteListener passes the first result to a waiting continuation, and LoadAdCoroutine calls it with the cached controller's metrics or with null. Nothing about it is paid data or configuration. The factory field paidDataConfig has the same problem, so I am renaming the interface to CachedAdListener and the field to loadListener. Leaving the type alone and adding only comments would be weaker, because the wrong name shows up in every signature.

The change is a pure rename with no behaviour change. The imports and the implements clauses in ResultOnceListener and AdLoadCompleteListener, and the @Override comment in ResultOnceListener, all need updating. So do AdLoaderBridge.load, BaseAdShowHandler.load, DelayedReloadTask, PaidDataReportTask and the coroutine classes. In AdCleanupContinuation and AdCallbackNotifier I also drop the unused CoroutineSingletons local. In AdCleanupContinuation I drop the dead read of the config too. Other references probably exist and still need a sweep. A compile check covers most of this. A test should pin down that ResultOnceListener still forwards only the first onResult.